The interstitial show-count helpers in MyApplication, getInsterShowValue and isHasTagInsterCache, wrap SharedPreferences.getInt results in Integer.valueOf. That boxing is pointless and clutters code that reads like it is converting something. Clean it up so the helpers read plainly, with no change to the values they return.

getInsterShowValue returns the stored "inster" int, defaulting to 0, and isHasTagInsterCache checks whether "inster_" plus the value is greater than 0. Both pass the primitive from getInt through Integer.valueOf. In the first helper the result is boxed and then unboxed again for the int return. In the second it is boxed and then unboxed for the comparison. Nothing about nulls or parsing is involved, so the wrapper only misleads readers. I'll return and compare the primitive directly and keep the keys, defaults, log line and return semantics as they are.

I'll do the same tidy-up in NativeAd's getShowNativeValue, which boxes into an Integer before calling valueOf. While there, I'll drop the dangling getDisplayMetrics call in initAd, since its result is ignored. I'll also rewrite the double-negated parent check as a plain null check. A test should pin down that a missing key still yields 0 and false, and that a stored positive count yields true.